The product screens have no test coverage for what happens on a screen rotation. Nothing checks that the product detail screen, the product features list, or an open apparel item dialog come back correctly once the activity is destroyed and re-created. A regression there would reach users as a blank page, an empty list or a lost dialog after turning the phone. The wanted outcome is a test that rotates each of these screens and confirms that their content and any open dialog are still there.

The existing product tests open each screen through AppB.opened, which gives back a started activity but no handle for re-creating it. So today they only check the first creation. The detail pager showing "Merah Ceria", the features list with 2 entries, and the apparel dialog are all checked only before any configuration change. To model a rotation I need the ActivityController for the screen, so I can call recreate() and then read the new instance. A helper that keeps the controller, openedRotatable, fits next to opened in AppB. It waits for the next started activity, builds it with buildActivity plus setup from that intent, and idles. The same helper serves an oil-dialog rotation test in InfoScreensTest.

The new test follows one path. It goes from the catalogue to the detail screen and rotates it. After idling, it checks that page 0 still shows the colour name. From the rotated detail instance it blooms to features, rotates that screen and checks that the current page's list still has 2 rows. For apparel, the category screen needs no rotation, so plain opened is enough there. The items screen does need the controller. I tap an item first, so the dialog fragment exists before the re-create.

The delicate part is the dialog. After recreate() the old view is gone. The check has to look up the restored fragment by the "fragment_dialog" tag on the new instance's support fragment manager and read its view's title, "Jaket Touring Velora". Idling after each recreate matters, because the content probably loads asynchronously.